The exam tabs screen cleans up its pager fragments in onDestroy by constructing BackStackRecord, an internal AndroidX class, and calling its unclear single-letter methods. That ties the screen to library internals and is hard to read. Teardown should go through the public fragment-transaction API. The shared tab pager adapter also needs to read this screen's tab titles and the exam they belong to.

In onDestroy, ExamTabsFragment loops over pagerFragments. For each one it builds a BackStackRecord on the child fragment manager, calls d(frag) and then h(true). Those names say nothing, and BackStackRecord is not a public type. I read d as a remove and h(true) as a commit that allows state loss. The public equivalent is getChildFragmentManager().beginTransaction(), then remove(frag), then commitAllowingStateLoss(). That last call matters because onDestroy can run after state is saved, and a plain commit() could throw there. I keep one transaction per fragment as it is now, even though batching them into one transaction would also work, so ordering and behaviour stay close to today's. The import changes from BackStackRecord to FragmentTransaction.

Separately, TabPagerAdapter2 reads tab data from its host fragment. The other hosts, SubjectTabsFragment and FolderCourseTabsFragment, expose a public tabTitles list. For the exam case (kind 4) the adapter needs tabTitles and an examId on this fragment. I add both as public fields. Where they get filled still needs a look.

A test should destroy the fragment with several pager fragments attached and check that it does not crash and that they are gone from the child manager.